The menu screens handle key input through a method named `handlePointer` and compare against bare numbers such as 52, 53, 2 and 8. The name suggests touch input even though these are key presses, and the magic numbers hide what each check means. I want the key handling in the equip screen and its sibling menus to read plainly as key and game-action handling, with identical behaviour.

Today EquipScreen's `handlePointer(gameAction, keyCode)` first forwards to the child through `dispatchPointer` and then tries up/down movement through `handleKey`. It toggles the slot on 52, 54 or game actions 2 and 5, and acts on 53 or game action 8. The numbers are the MIDP values for KEY_NUM4, KEY_NUM6, LEFT and RIGHT, and for KEY_NUM5 and FIRE. The shared PagedMenu base is being renamed across all screens: the abstract method becomes `keyPressed(action, keyCode)`, the helpers become `dispatchKey`, `handleUpDown` and `handleLeftRight`, and `close` on the parent becomes `closeChild`. EquipScreen has to follow, or it won't compile against the new base.

I'll rename the override and its calls, import Canvas, and replace each literal with the matching named constant. Naming the constants changes none of the values, so behaviour stays the same. I'll leave -8 as a literal because there's no standard Canvas constant for it. Other PagedMenu subclasses and any caller of `close` need the same update, which I still need to check. A test should confirm that the left/right and 4/6 keys still toggle the slot, that 5/fire still selects, and that -8 still closes the parent.